The comment where MultiStateView inflates its empty layout says that layout must contain empty_icon_text and empty_text, and that the EMPTY state uses them without null checks. This misleads anyone writing a custom empty layout. The comment should describe how those views are actually used.

When an empty layout resource is given, the constructor inflates it and looks up empty_icon_text as an IconTextView and empty_text as a TextView. Then it adds the empty view to the frame. The comment above those lookups presents both views as mandatory and says the EMPTY branch of updateViewState dereferences them unguarded. findViewById returns null when an id is missing, so the claim only holds if that branch really skips the check. My reading is that the branch probably fills each view only when it is non-null. I still need to confirm that before rewording, because the new comment must not promise tolerance the code lacks.

The fix is to reword the comment so it says the empty layout holds these two views and the EMPTY branch fills them when they are present. I am only changing documentation, so no behaviour changes. If I want a test, it should inflate an empty layout that lacks one or both ids, switch the view to the EMPTY state, and check that nothing crashes.